Error reports from SelvoLiaDashboardFragment (and the same helper in other screens) record the wrong location. On Android they name getFileLineNo itself instead of the method that called it. Reports should give the real caller's class, method and line, so failures can be traced.

getFileLineNo reads Thread.currentThread().stackTrace[2] and formats it as simple class name, method and line. The comment assumes index 0 is getStackTrace and index 1 is this method. On Android the VM puts its own stack-query frame first. So index 1 is getStackTrace, index 2 is getFileLineNo, and every report names the helper rather than the caller, such as init(). The fix is to read index 3 for all three fields and update the comment to give the Android frame order. The simple-class-name logic, where lastIndexOf plus one keeps the whole name when there is no dot, does not change.

I keep the fixed index rather than searching the trace for the first frame outside this method, because that matches the other screens' helpers. Those helpers, in PassesFragment, DailyPlanFragment, VideoActivity and the rest, need the same shift so they stay consistent. Calling through another wrapper would still shift the frame. A test on a device or emulator should check that a call from a known method returns that method's name and line, not getFileLineNo.